The native ad populator can crash when an ad slot has no loaded ad. With mediation provider 1 and no ready view, or with a layout that has ad_media but no NativeAd, the app should leave the views alone and not fail. A missing ad should not break the screen.

In the provider 1 branch, the code stops the shimmer, hides it, shows adFrameLayout and then adds adView, with no check that adView exists. A null adView probably ends in a null pointer crash, or at best hides the shimmer and shows an empty frame. In the provider 0 branch, nativeAd is read from f3Var.nativeAd. When the layout has ad_media, a delayed callback that runs one second later calls nativeAd.getMediaContent(). If nativeAd is null, that callback throws later on the main thread, which is hard to trace back.

I am guarding each spot where the value is used. For provider 1, I add adView != null to the same condition, so a null adView leaves the shimmer running and touches no views, like any other provider value. For the media view, I check nativeAd before posting the callback, because checking inside the lambda would still schedule pointless work. I am not adding a broader null return for provider 0 here. Headline and other bindings that read nativeAd still need a look.

Tests should pin down both cases. With provider 1 and a null adView, the shimmer stays visible and nothing crashes. With provider 0, ad_media present and a null nativeAd, no media content is ever set.